Two problems in the keyboard mapping. First, KBD codes 56–59 have the note and image functions swapped: code 56 is treated as the option note instead of the option image, and 58 as the element note instead of the element image, and likewise for 57 and 59. Second, a global shortcut such as Ctrl+F pressed in a text field also gets sent as a field message, so the server receives it twice. Each code should carry its correct meaning, and global functions should be sent once only.

Right now definir maps 56 to KBD_NOTA_OPCION, 57 to KBD_IMAGEN_OPCION, 58 to KBD_NOTA_ELEMENTO and 59 to KBD_IMAGEN_ELEMENTO. Each note/image pair needs to swap so that the even codes 56 and 58 are the images and the odd codes 57 and 59 are the notes. A test that asserts by calling getNombreFuncionKBD(58) would follow whatever the table says and so hide this kind of mistake. The element-image test should check the literal "KBD_IMAGEN_ELEMENTO" and should not import MapaTeclado.

esMensajeEnStyledText currently returns false only when getFuncionKBD gives -1. Any other mapped function, including a global one, goes on and may count as a message from the field. A global function is probably already handled by the EventDispatcher from KeyDown, so the VerifyKey path in the StyledText sends it a second time. I'll also return false when the mapped entry's getFuncionGlobal() is true, and add a comment saying why. The lookup mapaActivo.get(funcionKBD) comes after the -1 check, and I'm assuming any code getFuncionKBD returns has an entry in mapaActivo. The Ctrl+F interaction test should also send the same keystroke through the field with tecla(...) and then assert that there is still exactly one message.